The live player wrapper calls the player-mapping helpers as Java-style getter methods, such as `getToGwIotScalingMode()` and `getToPlayerVideoDefinition()`. The conversions in the shared player package are exposed to Kotlin as properties named `toGwIotScalingMode`, `toGwIotState`, `toGwIotVideoDefinition`, `toPlayerScalingMode` and `toPlayerVideoDefinition`. The wrapper should use those property names so the module builds again and reads like idiomatic Kotlin. What the player does must not change: scaling mode, playback and connection state, and definition must map exactly as they do today.

Today `GwIotLivePlayer` converts between the underlying `LivePlayer` types and the GwIot types in several places. The `scalingMode` getter and setter translate in both directions. The state listener and the `IoTPlayerListener` post mapped values into `_playerState` and `_connectState`. The init block seeds `_definition` from the first entry in `player.definitions`. `setDefinition` converts the requested definition before it hands it to the player. Every one of these goes through a `getToXxx()` call imported from the `jalvovel_comm.player` package.

Those helpers are probably declared as Kotlin extension properties. Kotlin code cannot call a property's JVM getter name directly, so the `getTo…` imports probably no longer resolve. The fix is to import and use the property names. The notification view model has the same kind of change, where `getFinishActivityLD()` becomes `finishActivityLD`. So this looks like a wider move from accessor-style calls to property access, not something specific to this player.

I could add small `getToXxx()` wrapper functions next to the properties so existing callers keep compiling. I won't. That would leave two names for every conversion and keep the Java-shaped style the project is moving away from. Switching the call sites is mechanical and keeps a single spelling for each conversion. The five imports need to change along with the call sites.

The edge cases are the nullable chains and the threading. The definition seed uses `firstOrNull()?.…?.let`, and the safe call on a property keeps that behaviour. If the map is empty, nothing is posted and `_definition` stays without a value, as the comment there says. The state callbacks still use `postValue`, so delivery from background threads and the conflation of rapid posts stay the same. The `setDefinition` path with its `Channel` of capacity 1 is untouched except for the converted argument. The same `state.toGwIotState` name serves both `PlayerStateEnum`-style states and `ConnectionState`, so the helpers need overloads for both receiver types. If either overload is missing, it shows up as a compile error and not as a silent fallback. Any other callers of the old names elsewhere in the plugin also still need a look.

For tests, the module must compile against the property-based helpers. Each mapping should give the same result as before. Setting `scalingMode` and reading it back should round-trip. A player state change and a connection state change should each reach their LiveData as the expected GwIot value. An empty definitions map should leave `_definition` unset, and a non-empty one should seed it with the converted first entry.